The session object and the view helper extensions each offer several names for the same thing. The token can be reached through `getAccessToken`, `getToken` or `tokenValue`, the user through `getCurrentUser`, `currentUser` or `saveUser`, and visibility through `visible`/`gone`, `makeVisible`/`makeGone` or `show`/`hide`. Screens like the profile fragment mix these names freely, so the code is hard to read and easy to get wrong when one alias drifts from the others. Each concept should have one name, and every screen should use it. The profile screen should look and behave exactly as it does today.

The profile fragment reads the session through accessor functions. It calls `AppState.getAccessToken()` and `getCurrentUser()`, stores a fetched user with `saveUser`, and a refreshed token with `setAccessToken`. It gets the notification LiveData from `notificationCount()`. In the session object these are thin wrappers over the `token` and `user` properties, and there are many more of them, such as `getLang`, `getLocale`, `f()`, `getState`, `getUserId` and `deviceToken`. The view side is split the same way. This fragment uses `visible`, `gone`, `setProgressColor`, `showError` and `UserPreferences.save`. The upload fragment uses `makeVisible`, `makeGone` and `goTo`, and the feed fragment already uses `show`/`hide` but calls `toast`. Nothing is broken, but every reader has to check that two names really mean the same thing.

I am settling on one name per concept. In the session that means the properties themselves: `token`, `user` and `language`. I am also dropping the `@JvmName` overrides on their accessors. Kotlin callers then write `AppState.token` and `AppState.user = user`. Java callers still get ordinary `getToken()`/`setToken()` and `getUser()`/`setUser()` from the properties, so the common Java spellings keep working without hand-written aliases. The alternative would be to keep the aliases and mark them deprecated. That leaves the duplication in place and the warnings would linger for a long time, so I am removing them and migrating every caller instead. For views I am standardising on `show`, `hide`, `invisible` and `tint`. For messages I am using `showToast` as an extension on the context, and for preferences `saveString`, also on the context. The notification LiveData becomes `notificationsCounter`, read as a property.

In this fragment the work is mostly mechanical, but a few spots need care. The token observer used to guard with `context?.let` before saving to preferences. The new call is made on a nullable `context`, so `saveString` has to be an extension on a nullable receiver that does nothing when the fragment is detached. Otherwise the null case changes behaviour. The same applies to `showToast` in the server-error observer, which replaces `showError(context, …)`. `tint` must keep taking a colour resource id like `R.color.colorPrimary` and resolve it, as `setProgressColor` did. `invisible` keeps its name, so that import stays.

Assigning `AppState.token` already writes the "ACCESS_TOKEN" preference through its setter. That makes the explicit save redundant. I am keeping it anyway so this change stays a rename and not a behaviour change. The `AppState.user.avatar?.thumb = imagePath` write still mutates the cached user in place, because the `user` getter returns the cached instance.

Outside this fragment, every caller of a removed alias has to move over. That includes the upload fragment, the feed fragment (`notificationCount` becomes `notificationsCounter`, `toast` becomes `showToast`), anything using `deviceToken` (now `getDeviceId()`), and Java code calling `languageValue`, `tokenValue`, `f()` or similar. The compiler will list those callers once the aliases are gone, and I will go through each one. Observer registration and removal must keep pairing on the same LiveData instance, because `onDestroyView` removes from `notificationsCounter`.

A test should pin down the session contract. Setting `token` persists it and reading it back returns it. Assigning `user` replaces the cached user, and reading `user` with nobody signed in gives an empty `User`. On the fragment side, a fetched user should end up in `AppState.user` with the progress bar hidden and the avatar shown. A refreshed token should land in `AppState.token`. The signed-in and signed-out layouts should show and hide the same views as before, including `ivPlus` only when there is no thumbnail. Delivering a token or a server error while the context is null should not crash.